Tapping a phone-number (tel:) link in the app's web pages places the call at once, with no chance for the user to see or confirm the number. Instead, such a link should open the phone's dialer with the number filled in, on both URL-handling paths.

In UrlHandlingWebViewClient there are two places that turn a tel: URL into an intent. One branch checks the scheme of the parsed Uri. The other is the string-based path, which returns false for null or non-tel strings. Both build an Intent with ACTION_CALL, add FLAG_ACTIVITY_NEW_TASK and start it from the stored context, so the call goes out immediately. Switching both to ACTION_DIAL hands the number to the dialer and lets the user decide. It probably also means the app no longer needs the call permission just for links. Whether that permission can be dropped from the manifest and from the permission request still needs a look. I keep the flag, the URL parsing and the true return value as they are.

The existing MainActivityTest case fires a WebResourceRequest for a tel: URL and expects ACTION_CALL. It should now expect ACTION_DIAL and check that the intent's data string is the same tel: URL. It should also call the String overload of shouldOverrideUrlLoading, so the older path is pinned down too.